In the HTTP video background list, a user taps a row and the file starts downloading. If the list scrolls or rebinds before the download finishes, the wrong background is highlighted and the wrong position is saved for later restore. When a download fails, the progress panel does not hide reliably. The chosen row should always be the one actually tapped.

When the download completes, the success callback in HttpVidoAdapter posts to the UI thread. There it sets selectposition from holder.position and stores holder.position under BACKGROUNDHTTP_VIDEO_POSITION. That value is read when the callback runs, not when the user clicked. If the holder has been recycled for another row in the meantime, both the highlight and the saved position point at the wrong item. The tapped item is already captured in the closure. So I look up its index with data.indexOf(item), assign it to selectposition, and store that same value instead of reading holder.position a second time. Capturing the adapter position at click time would also work, but it could still go stale if the data changed. Looking up the item is more direct. I still need to check the case where the item is no longer in data: indexOf then gives -1, and that would be stored.

onDownloadFailed probably fires on the download thread, yet it touches flLoadProgressPanel directly. I wrap it in runOnUiThread, the same way the success path does. HttpMusicAdapter has the same pattern and needs the same fix. A test should tap a row, force its holder to be recycled while the download runs (for example with swapAdapter), and then check that the tapped item is the one applied.